The share button handler, like several other classes in the app, is cluttered with string locals that build debug text such as "share theTitle : …" and are never read. The description variable is misspelled, and some comments name things that the code does not use (selectedPosition, shareArticle, hideAnimation). This makes the share path harder to read and review. I want the dead strings gone, the spelling fixed and the comments matched to the code. Sharing must behave exactly as it does now: same dialog, same arguments, same analytics event, same list hiding.

Today the click listener checks that the article list is not empty and that lastSelectedIndex is below its size. It reads the selected article's title and description through Html.fromHtml, adding the Greek suffix to the description before conversion, and reads the link and image URL. It also sets a fixed caption. It then builds five strings, theShareTitle, theShareDescription, theShareLink, theShareImage and theShareCaption, by prefixing labels onto those values. Nothing reads them. After that it sends the "share btn" tracker event and calls showShareDialog. If newsList is visible, it hides the list, using articleOutAnimation when one is set.

The unused strings look like leftovers from logging. I could turn them into real log calls, but nothing needs that output, and the same pattern of labelled throwaway strings appears in the pager adapter, the text size listener and the share target listener. Deleting them is the consistent fix. Every value involved is already a String, and Java concatenation turns null into the text "null" instead of throwing, so removing them here cannot change control flow. In the pager adapter one removed local calls articles.get(position).getTitle(), but the same call follows right after for theTitle, so any exception still happens at the same point. The removed description1 there runs Html.fromHtml on the description. I still need to check whether that call can throw on a null description, because dropping it could move or remove a failure.

I am fixing the spelling of theDescritpion to theDescription and using the corrected name in the showShareDialog call. I am also correcting three comments to name what the code actually uses: lastSelectedIndex, showShareDialog and articleOutAnimation. The comment about the bound check keeps its meaning: only the upper bound is checked. In the activity, the same cleanup renames a MemoryCache field that is misleadingly called imageLoader. Every place that passes it has to follow the new name, including the ImageLoader construction in the pager adapter and the NewsCursorAdapter constructor.

A test should pin down that a share click still sends the same tracker event with the title. It should check that showShareDialog still gets the same title, the suffixed description, the link, the caption and the image URL, in the same order. It should also check that a visible newsList still ends up GONE afterwards, both with and without an out animation.